The debug helpers that read CPU times from stat files crash with a NullPointerException whenever the file cannot be read. A read failure should not take down the caller. The helper should give back a harmless zero value and keep running.

Both methods read a stat line inside a try block and catch IOException. Each one only prints the stack trace, then falls through to the parsing code. In the first method, cpuInfos is still null after a failed read, so the parse that sums indices 2 through 8 throws a NullPointerException. The existing comment already says so. The second method has the same fall-through before it reads indices 13 to 16 (utime, stime, cutime, cstime), so it probably fails the same way. I keep the stack trace printing for diagnostics and return 0 right away in each catch block. I also update the comment to say that 0 is returned.

Rethrowing or adding a null check further down is possible. An early return is the smallest change, keeps the method signatures as they are, and matches a "no data" meaning. Callers that compute ratios from these values may divide by a zero total. I still need to check them for that. A test should force an IOException and assert that each method returns 0 and throws nothing.